The app's activities and click/scroll listeners reach the greenrobot event bus through a project utility class, EventBusHelper, rather than through the library's own entry point. This extra layer adds nothing the library does not already provide, and it hides the library call behind an app-specific name. The goal is for every place that registers, unregisters or posts a BusEvent to use the EventBus library directly. Event codes and delivery must behave exactly as they do now, so that screens such as the reply flow keep refreshing and closing as before.

Right now QuickaskDoReplyActivity registers itself in onCreate with EventBusHelper.getDefault().register(this) and unregisters in onDestroy. Its MAIN-thread subscriber posts BusEvent(78) when the picture layout is visible. On code 81 it posts BusEvent(36), shows the toast and finishes. The listeners and other activities post through the same helper. The subscriber methods already use the library's @Subscribe and ThreadMode annotations, so the helper is only an indirection on the call side. It also makes the code look as though there could be a second bus.

I plan to replace each EventBusHelper.getDefault() with org.greenrobot.eventbus.EventBus.getDefault() and swap the import in each file. I am not wrapping the library in anything new. Register and post must resolve to one shared instance, or the whole event flow breaks. The worry is a partial migration: if the helper's getDefault() returns anything other than the library default, mixing the two would quietly drop events. For that reason I need to convert every caller in one go. These include MainActivity, QuickaskReplyDetailActivity, PublishRunnable and the various click/scroll listeners, plus the files I have not opened yet, which I still need to search. Once nothing references EventBusHelper, the class can probably be removed. I should confirm that with a project-wide search first.

For testing, the main thing to pin down is round-trip delivery through the shared default bus. Posting BusEvent(76) from ReplyClickListener should still reach the reply activity's handler. Code 81 should still produce a 36 that QuickaskDetailActivity receives before this screen finishes. It also matters that the unregister call in onDestroy matches the register call, so the bus does not complain about a subscriber it never registered.